The verification step uses CodeVerification, which today is only a set of empty placeholder classes. It cannot carry the presenter's commands or payloads. The verify screen also reads the resend payload by channel and message kind, and those names do not exist on it. The step needs working commands and a payload it can read.

CodeVerificationPresenter is final and extends mvi.Action with its VerificationCommand enum. Its ResendInfo exposes only phone, retryCount and sentAtMillis. The verification step has a separate CodeVerification class with empty nested CodeInfo, Event, MessageInfo and ResendInfo classes. Nothing ties those to the presenter, so the step has no real payload to work with. I will make CodeVerification a subclass of the presenter. That way its payload classes are the presenter's own and are not copied. To allow it, the presenter must stop being final. Its Event enum has to list the same commands in the same order as VerificationCommand, or ordinal-based mapping breaks.

The verify screen reads the resend payload as contactType and kind. I am adding those as final fields set in the constructor from phone and retryCount. This keeps the existing fields and callers working. A test should build a ResendInfo and check that contactType equals phone and kind equals retryCount. It should also check that the Event and VerificationCommand ordinals line up.